The shared commons library has renamed several helpers. LoginRedirector now lives in the util.toast package instead of util.login. Logger.makeTag is now getTag, and Logger.d is now debug. ResponseUtil.isAvailable is now isNetworkAvailable. DecimalCalculator's multiply and subtract are now mul and sub. The OTC holdings fragment and the other trade fragments still call the old names, so the trade module no longer builds against the library. They need to move to the current API. Behaviour must stay the same, including the profit/loss figures shown for held positions, so the app compiles and ships again.

OtcOwnFragment still uses the old commons API. It imports LoginRedirector from util.login and builds LOG_TAG with Logger.makeTag. In the hold-difference calculation it uses DecimalCalculator.multiply and subtract: for BUY_SALE "1" it takes SALPRICE1 minus a value from the detail row, and for the other branch it takes the row value minus BUYPRICE1. loadOwnDetail gates the task on ResponseUtil.isAvailable. The library now exposes these under other names, so this file no longer compiles. The sibling fragments (HisDealFragment, HisOrderFragment2, SubscribeFragment, TradeStoreFragment) fail for the same reason.

The fix is to move each call to its new name rather than add compatibility shims in the library. The rest of the module is already being moved the same way, and keeping two names for one helper would split the codebase. I assume mul and sub keep the argument order and rounding of multiply and subtract. I only change names, never operand order. The sale branch keeps countPrice as the minuend and the buy branch keeps it as the subtrahend, because swapping them would flip the sign of the displayed gain or loss. isNetworkAvailable probably has the same semantics as isAvailable, but that is worth a quick check in ResponseUtil. The PENDING check around ownDetailTask.execute() stays the same.

Other files are affected too. The sibling fragments need the same import, tag and log renames. SubscribeFragment and TradeStoreFragment also read the account through appConfig.getPatternInfo instead of getCurrentPattern. TradeStoreFragment calls RequestTask.resetSortViews instead of resetArrows. Further files outside this set probably need the same sweep. A full build is the real check that nothing still references util.login or makeTag.

A test should pin down the hold-difference values for both BUY_SALE branches with known prices and quantities, so a sign or ordering slip is caught. It should also confirm that loadOwnDetail does not start the task when the network check reports unavailable.